The permission and membership checks in CataSecurityManager choose log levels with bare integers. Debug tracing is guarded by a level of at least 2, and failures are printed at 0 or 2. Nothing in the code says what those numbers mean, so a reader cannot tell an error log from debug noise without looking up the logger's conventions. The same habit runs through the permission cache, the JMS synchronizer and the user-manager listener. I want every one of these call sites to use the logger's own named levels, with no change to what gets logged or when.

Right now every checkPermission, isPrincipalInGroup and isTempPassword overload in this class that takes a CataPrincipal caller reads MemsvcContext.getLogger().getLevel() and compares it with 2. Only past that check do they record a start time and build the argument string with a StringBuffer. They compare with 2 again before the "Returns" or "Returns from cache" debug line, which holds the elapsed milliseconds. Below that level msg stays null, and String.valueOf(msg) would print "null" rather than throw. Exceptions go out through print(int, ...). Most SQLException and RuntimeException paths use 0. A few use 2: the SQLException and NullPointerException handlers that throw "Database exception, see detail", the SQLException catch just after the method that may return null, and the SQLException catch in isTempPassword.

This is not a bug in behaviour. It is hard to read and easy to get wrong. A literal 2 says nothing about intent, and a later edit could slip in a 1 or a 3 without anyone noticing. The logger class in com.ellavia.memsvc.impl.util already stands for these levels, so the numbers ought to come from it. I'll import com.ellavia.memsvc.impl.util.Logger. Then every getLevel()>=2 becomes getLevel()>=Logger.DEBUG, every print(0, ...) becomes print(Logger.ERROR, ...), and every print(2, ...) becomes print(Logger.DEBUG, ...). Before relying on it, I still need to check that Logger.ERROR and Logger.DEBUG are compile-time ints equal to 0 and 2. If they aren't, the rewrite quietly changes filtering.

I could instead add a helper such as isDebugEnabled() and wrap the guard in it. That would touch every method body more deeply, and it is a separate refactor. I could also move the level-2 exception prints up to ERROR, since they look like real failures. That would change what operators see, and the comment in one handler says on purpose that database errors there are logged at level 2. So each literal keeps its meaning. The 2s on exception paths become DEBUG, not ERROR. The level-2 comment stays as it is, since it still matches the value.

I'll leave the guard structure alone. The start time and msg are set only inside the DEBUG guard, and the closing debug line sits behind the same guard. Because both sides use the same constant, they can't drift apart. The unused int level locals, the cache short-circuit returns and the CataSecurityException wrapping all stay untouched. One print call in this class has a space before the parenthesis, print (2, sqle). It needs the same treatment, so a search for "print(2" alone would miss it.

The other places with the same pattern get the same rewrite and the same import. These are the PermissionCache superclass, InfraSynchronizer and UserManagerListenerImpl, and their getLevel() >= 2 guards and print(0, ...) calls map the same way. Other files probably use the same literals too. I'll search the whole project for getLevel() comparisons and integer first arguments to print so the convention ends up consistent, and check any level-1 uses separately.

A test should pin down that the behaviour is unchanged. With the logger level below DEBUG, a checkPermission call should produce no debug output. At DEBUG, it should produce the argument line and a "Returns" line with the elapsed time, and on a cache hit the "Returns from cache" variant. A RuntimeException inside checkPermission should still be printed at the error level and rethrown as CataSecurityException with "Unchecked runtime exception, see detail." A database failure in the "Database exception, see detail" methods should still be printed at the debug level. Finally, a simple assertion that Logger.ERROR is 0 and Logger.DEBUG is 2 would guard the whole rewrite.